Several parameter and local names in the session-handling code say the wrong thing. The constructor argument called `host` is actually the video id. `addBeat` takes a JSON string but names it `base64`. An enum constructor calls its name parameter `id`. A local variable is abbreviated `ent`. An API level is written as the bare number 18. Rename these so the code reads correctly and readers stop misinterpreting the values. Behaviour must not change.

Right now the SessionHandler constructor takes a `host` string. When embedInfo has no "playbackInfo", that value goes into a media entry as its id. SessionApi's javadoc already calls the same value "video id the session is about", so the `host` name is misleading. `addBeat(String base64)` parses its argument straight into a JSONObject, so the text is JSON, not base64. WrapperType's constructor assigns a parameter named `id` to the field `name`. The fix is a pure rename: the constructor parameter becomes `videoId`, the abstract and overriding addBeat parameter becomes `beatJson`, and the WrapperType parameter becomes `name`. The comment about the fallback media entry gets reworded to match.

The rename has to follow through every caller so the code stays consistent. That covers the DefaultSessionHandler constructor and its super call, SessionApi.createSession's parameter, javadoc and comment, and the addBeat override. While I'm there I'll rename `ent` to `entry` in addCoverage and swap the literal 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the quitSafely branch is unchanged. Java parameter names aren't part of the binary signature, so callers stay compatible. Nothing new needs testing. Existing tests should still pass, and it's worth checking that a session created without a contentId still gets a media entry with the given video id as its id.